Three things in Explore go wrong. Picking a muscle from the Muscles dialog opens a muscle content list that does not match the chosen muscle. Declining a community invite leaves the row holding the invite. Accepting an invite does not record the membership, so the row forgets the user joined. Picking a muscle should show that muscle's content, and the rows should reflect what the user just did.

Picking a muscle in ExploreAdapter's Muscles dialog calls MuscleContentListFragment_Launcher.launch with the item's id. The list screen probably keys muscles by name when it asks the server, so the id brings up the wrong content or none. I should check the fragment's argument and the muscle API before switching it to list.get(position1).name. I'll change this call site only and leave the launcher's contract alone, since other callers may already pass names.

The invite actions update the wrong field on Community. On decline the code clears communityRequest, which is a join request the user sent, while the pending invite stays in communityInvite. On accept it copies communityRequest from the response, but accepting makes the user a member, so communityUser is the field to copy. Until I check, I'll assume the row's later rendering reads these fields. Tests should open a community from Explore, then decline and accept invites. After decline the row shows Join and the server lists no membership. After accept it shows Joined and the member list carries a communityUser for the user.